The receipt view model test builds its `ReceiptViewModel` by hand. It wires a proxy htaccess repository, dispatchers and a request handler around a test API client. That proves the view model works with parts the test picked, not with the parts `ReceiptFragment` actually receives from the app's dependency component. A wiring mistake in the component would go unnoticed. The test should get the view model the same way the fragment does, from the component's factory after normal application startup, still against the loopback shop server with no htaccess entries. Afterwards it should leave no global state behind for other tests.

Today the test starts an HTTPS loopback server and builds an `ApiClient2` with `ShopServer.apiClient(server, tls)`. It fakes `HtaccessRepository` with a `Proxy` that answers every call with `FlowKt.flowOf(Collections.emptyList())`. It then builds `ReceiptViewModel` from these parts, plus `CoDispatchersImpl` and `ReceiptRequestHandlerImpl`, through `AccountStart.viewModelFactory`. The assertions on the download request and on `viewModel.flag` only hold for that hand-made object graph. The fragment never builds its view model like that. It is injected with a factory provider from the component, so the test checks something next to production, not production itself.

I want the test to follow the fragment's path. First the application's startup runs up to the point where it creates and registers the shop's component; I call `PlannerStart.startBehindTheLicenceCheck("{}")` for that. Next I point the shop backend at the loopback server with `ShopServer.useShopBackend(server, "shop", "")`; no htaccess entries are stored. Then I create a bare `ReceiptFragment` and inject it through `ServiceLocator.get(RuntimeEnvironment.getApplication())`. Finally I ask a `ViewModelProvider` over the test's own `ViewModelStore` for the view model, using `fragment.viewModelFactoryProvider`. I don't attach the fragment to an activity, because injection plus the factory is all the view model needs. This makes the proxy, the explicit dispatchers and the hand-built client pointless, so their imports and the `viewModelFactory` static import go away.

The component creates its own HTTP client, so I can no longer pass the test `SSLContext` in directly. The simplest hook I see is the default socket factory of `HttpsURLConnection`. I save the current one, set `tls.getSocketFactory()` before startup, and restore it at the end. That this default reaches the component's client is an assumption I still need to check. The alternative is a test-only constructor or parameter on the component, but that would change production wiring just for the test, which defeats the purpose.

Cleanup matters more now, because everything the test touches is global. The `finally` block keeps `store.clear()`, then releases the service locator's component and closes the backend with `ShopServer.closeBackend()`. It then restores the default socket factory and stops the server last. Without this, later Robolectric tests in the same JVM could inherit a component bound to a dead loopback server, or a socket factory that trusts only the test certificate.

The test should still pin down exactly what it pins today. It builds the same `Ticket3` from JSON with `purchase_id` "Shop1234" and `customer_code` "C-9". It sends the request the way `ReceiptFragment.onClick` does, with the download option. The server must see the expected UTF-8 request, and `viewModel.flag` must end as `Boolean.FALSE`. Those checks now also cover the component's wiring: the htaccess source comes up empty, and the request handler talks to the configured shop backend.